PieChartView keeps two separate running totals for its slices: an int `valueTotal` that is only ever reset, and a double `valueSum` that is actually used. The duplicate is confusing to read and maintain. The view should track a single total without any change in how the chart draws.

Today the data setter resets both `valueTotal` and `valueSum` to 0, then accumulates slice values only into `valueSum`. The drawing loop divides each value by `valueSum` to get a slice's fraction of 360 degrees. The int `valueTotal` looks like a leftover from an earlier integer total, and it is probably never read. I'll confirm that by searching the file before removing it. I keep the better-named `valueTotal` and make it a double. That preserves the fractional summation that `valueSum` provides, so percentages stay exact and don't truncate. Dropping the int one and keeping the `valueSum` name would be the other option, but `valueTotal` reads more naturally next to the per-slice percent.

The setter's reset and accumulation both move to the single field, and the draw loop divides by it. I also update the existing comment about an all-zero data set so it names the renamed field. The arithmetic is unchanged, so a test should check that slice sweep angles for a mixed data set match what the chart drew before, including cases with fractional values.